The locker panels each keep their own duplicate reference to the Locker under odd names, such as locker2 in the gesture panel and locker3 in the pager panel. We want one shared, clearly named reference, so the panels read consistently and are easier to maintain.

Right now LockPagerAdapter reaches the lock controller through owner.locker3. It uses that for the Context when it builds the blank side pages, and it calls unlock() when the pager scrolls to the edge: position RIGHT_PAGE, or LEFT_PAGE with an offset of zero or less. GestureLockerPanel has its own copy of the same reference, locker2. That copy is set next to a super(locker, (byte) 0) call whose byte argument is unclear. I'm folding these copies into a single locker reference on the LockerPanel base class, reached through a plain super(locker) constructor. PagerLockerPanel probably needs the same cleanup: drop locker3 and the extra constructor argument.

This adapter only has to switch both uses to owner.locker. Nothing else changes: the page array, the Context passed to new View, and the unlock condition all stay the same. I still need to check that the base field is visible from this package-private class and is set before the adapter is created. A test should confirm that swiping to either edge page still calls unlock on the same Locker instance.